The game activity (WaWaJiActivity) and its sibling game screens reach their views by casting the view delegate's binding to PushCoinGameActivityBinding on almost every line. The casts make the code hard to read, and they are unchecked: a screen paired with the wrong layout would compile and then fail only at runtime. Screens should get their binding already typed from the delegate, with every explicit binding cast gone. Behaviour must not change: the same views are shown, hidden, wired to clicks and updated as before.

In this activity, every access to a view except the sound button goes through `((PushCoinGameActivityBinding) ((GameBindingDelegate) viewDelegate).getBinding())` and then walks down to `commonGame.baseRightButton`, `commonGame.gameShowTime`, `commonGame.time` or `otherFragment`. This happens in the collect-status observer, in the click wiring for reservation, circusee and the fix button, in `updateCountdown`, in the room countdown toggle, in the service-time text, in both overlay-fragment teardown branches, in `updateCircusee`, and in `autoPushCoinNum`. The outer cast to `GameBindingDelegate` is a separate matter, because `viewDelegate` is declared more generally, and it stays.

The inner cast exists only because `getBinding()` hands back something untyped. Once the delegate returns the game binding type, the cast adds nothing and can go. That only compiles if what `getBinding()` returns has `commonGame` and `otherFragment`, so the delegate's return type is the real dependency and I need to confirm it before touching the call sites. The sibling screens show the same pattern: TaoNiuActivity, DieDieLeActivity and SkyPowerActivity all drop the binding cast. TaoNiuActivity also drops a `CircusEeStatus` cast on `getWatchState().getValue()`, which suggests the watch-state LiveData is now typed too. In this activity, `getWatchState()` feeds `this::updateCircusee` through a method reference, so nothing here needs changing for that.

I could add a private helper in each activity that returns the cast binding, or cache the binding in a field. Either would shorten the lines, but the cast would still be there, just hidden in one spot, and it would still be unchecked. Letting the type come from the delegate removes the cast for real and keeps every game screen consistent. I'll keep the edit mechanical: swap the casted expression for the plain one and leave each statement's target and argument alone. One place ends up with an extra pair of parentheses around the call. That looks a little odd but is harmless, and I'd rather not reformat surrounding lines in the same pass.

Behaviour has to stay identical, so I'll check each conditional while I'm in there, not rewrite it. The fix button and its word label stay hidden when `!status || gameViewModel.isVibrateOn()`. The countdown shows only when `timeSpan.toTotalSeconds() > 10` is false, and `updateCountdown` still returns false. The `gameShowTime` root is visible only when no game is running and `getRoomTimeNum()` is non-empty. The circusee icon still switches between `common_icon_gbwg` and `common_icon_kqwg`. The counter text is still set when the total is -1, even though the view is hidden. The sound button keeps using `get(R.id.push_coin_sound)`, and the overlay paths still call `replaceFragmentBottom(R.id.otherFragment, ...)` on the show side.

Beyond this file and the ones already listed, any other activity or fragment that casts the delegate's binding needs the same cleanup. The compiler will point out any spot where the new return type doesn't fit. I should also check that no screen using `GameBindingDelegate` is backed by a layout whose binding lacks `commonGame`. Until now the casts would have hidden such a mismatch until runtime.

There is no new logic to unit-test, so the main gate is that the project compiles without the casts. Beyond that, a smoke or instrumentation test of this activity should still cover a few things: the watch countdown root toggles with game-running state, the countdown text appears only at 10 seconds or fewer, the circusee counter hides when the total is -1, and the auto-push label reads the remaining coin count. That confirms the views resolve through the typed binding exactly as they did through the cast.